Replying in the forum screen can leave the user stuck. If the text is empty or only spaces and no pictures are attached, a "正在发表..." progress dialog opens and never closes. If the reply fails, or the user presses 取消 in the confirmation dialog, the send button stays dead. A failed image upload still ends up in the list of uploaded images. After a successful reply, the picture-delete state carries over. Decoding a large picture can loop forever on out-of-memory. Each path should end with a usable screen and a working send button.

Right now, pressing send sets btn_send to not clickable, and the comment there says only ResultReplySuccess turns it back on. Every other way out leaves the button disabled. In the no-picture branch I open showDialog with "正在发表..." before checking the trimmed text. When the text is empty, replyComment is skipped and nothing closes the dialog, so the screen is stuck behind a progress dialog that cannot be cancelled. The 取消 handler of the confirmation dialog only dismisses that dialog. The failure handler dismisses showDialog and shows the network error when there is no connection, but it leaves the button disabled.

The fix is to restore the button wherever the flow ends without success. In the empty-text branch I dismiss showDialog (null-checked, as elsewhere), make btn_send clickable again, and show the same "发送的内容不能为空" toast used by the earlier check. I could move the emptiness check in front of showProcessDialog. But the dialog is already created at the top of that else branch, and undoing it locally keeps the change small. I also make the button clickable in the cancel listener and in the failure handler, right after the dialog is dismissed. I update the comment at the click handler so it says the button returns on success, failure or cancel.

In the upload collection loop, task.get() returns null for a task whose upload threw, and that null is added to imagesInfos. Whatever builds the request from imagesInfos probably dereferences each entry, so I skip null results. The open question is whether a reply should still go out with fewer images when some uploads failed. For now I keep the successful ones and leave that question for later. The success handler resets bmps and the text but not isDelPic. That flag probably puts the grid in delete mode, so I clear it before changePicNum and adapter.update redraw the grid.

The decode loop is a real hang. inSampleSize is set to 2 inside the try block, so each OutOfMemoryError retries with exactly the same settings. I set it to 2 once before the loop and double it in the catch, so each retry asks for a smaller bitmap. Each retry then needs less memory, and with a large enough sample size the decode should succeed.

Tests should check these cases. Empty text with no pictures: the dialog goes away, the button is clickable and the toast appears. After a failed reply and after 取消, the button works again. A null upload result is absent from imagesInfos. isDelPic is false after a successful reply. For decoding, a simulated OutOfMemoryError leads to a retry with a doubled inSampleSize rather than the same value.